On the login screen, when login_channel is anything other than 1, confirming a phone number never requests an OTP. It just reopens the phone-login flow with an empty number, so users already on the phone-number entry step cannot get a code. Confirming a number there should request the OTP.

Today the submit handler in LoginFragment reads login_channel from Prefs. Only value 1 calls listener.apiGenerateLoginOtp with phoneNumber and countryCodeSelected. Every other value calls listener.goToLoginUsingPhone(""). That is fine as the first step, which opens the phone-login flow. It is wrong when the user is already in that flow: confirming the number there leads back into the same flow with an empty number, so the OTP is never asked for. The listener exposes splashState, and SplashNewActivity.State.SPLASH_LOGIN_PHONE_NO marks that the phone-number step is already showing.

I'll keep channel 1 unchanged. In the else branch, I'll request the OTP when splashState is SPLASH_LOGIN_PHONE_NO and otherwise still open the flow. I considered rewriting the whole when around the state, but that would touch channel 1's behaviour for no gain. I'll update the comment to match. A test should pin both paths for a non-1 channel. From the initial screen it should still open the phone flow. From the phone-number state it should send the OTP request with the entered number and country code.